The list screen test checks only what the adapter would produce, not the rows the ListView actually lays out. A broken layout or late population could still pass. The test should confirm that exactly three rendered rows appear, each with the right title, typeface and image.

Right now the test takes the adapter count and builds the first row itself by calling getView(0, null, rows). That exercises the adapter in isolation. It never proves the ListView has attached and measured any children. The main looper is idled only just before the ad banner check, so anything the activity posts to populate or lay out the list runs after the row assertions.

I'll move ShadowLooper.idleMainLooper() to right after setupActivity. Then I'll assert on getChildCount() and read the first row through getChildAt(0), so the title, typeface and hanuman drawable checks run against the real rendered view. The early idle also flushes the ad loading, so the AdView check still holds where it sits. One thing to look at: the child count only matches 3 if the ListView's height fits all rows under Robolectric. The layout or activity probably needs to make sure of that, and that is likely where the other edits go.